Shop cards in a recycled list can show the wrong photos. When a shop has fewer than four photos, or none at all, the unused image slots keep the pictures from whichever shop was bound there before. Those empty slots should come up blank.

In ShopCardViewHolder, binding walks imageSizes against the four views: mainImage and subImage1 through subImage3. For each index it returns early when the photo list is too short. When shop.photos is null, the whole block is skipped. So any slot without a photo is never written. Because the view holder is reused, that slot keeps the previous shop's image. I'll turn a null list into an empty one with orEmpty(). Then every slot without a photo calls setImage(null) explicitly, and a shop with zero photos clears all four.

That only works if setImage(null) really clears the view. So in RoundedCornersImageView I'm also cancelling any load still in flight before the drawable is set to null. Otherwise a slow request from the earlier bind could finish afterward and put a stale photo back.

A test should bind a shop with four photos, then rebind the same holder with two photos and with null photos. It should check that the unused views are empty, including when the earlier loads finish late.